A text line that has been parcelled and unparcelled comes back incomplete. It loses whether it is vertical, hyphenated, indented or ends a paragraph, its top and bottom insets, and its paragraph index, so selection, drawing and layout behave differently after a round trip. Separately, a line that has no segments crashes when its background rectangle is requested or when a character range is checked against it. Lines should survive parcelling unchanged, and empty lines should be handled gracefully.

Right now writeToParcel writes only baselineY, startOffset and the segments array, and the Parcel constructor reads back the same fields. Everything else, meaning vertical, hyphenated, indented, endsParagraph, topInset, bottomInset and paragraphIndex, falls back to its default on the receiving side. I'll append these fields after the typed array in a fixed order, booleans as bytes and the rest as float and int, and read them in exactly that order in the constructor. Appending keeps the existing prefix of the format unchanged, but both sides still have to match exactly. It's probably worth checking whether anything outside the process persists these parcels, because the format changes. A test should fill in every field with non-default values, marshall to a Parcel, rewind, recreate the line and compare field by field.

The crash comes from the background rect code reading segments[segments.length - 1] without checking anything, and likewise from the range-intersection method, which goes on to use the segments once left <= right. I'll use hasSegments() as a guard in both places. The background rect path returns the existing (possibly freshly allocated) backgroundRect unchanged, and the range check returns false. A guard is better than assuming segments is always non-empty, because unparcelling or an empty line can yield a null or zero-length array. Tests should cover both a null segments array and an empty one on those two paths.